Plot menu actions currently run their commands with temporary operator status, so PlotSquared's own permission and ownership checks don't govern them. The menu also keeps showing the flag value it last set, even after the flag changes elsewhere. Menu actions should respect the player's normal rights, and displayed flags should reflect the plot's current state.

Right now `executeSudo` records whether the player is op, sets op, runs `performCommand`, and revokes op in a `finally` block if it wasn't set before. Every menu-triggered plot command therefore runs with full operator rights, and PlotSquared's permission and ownership checks effectively don't apply. I'll drop the op toggle and simply call `performCommand` as the player, leaving PlotSquared to decide. Some menu actions will now fail for players who lack the matching permission. That is intended, but I still need to check how the menu reacts to a refused command.

In `getFlagValue`, `localStateCache` is checked first and returns immediately. Once the menu has set a flag, a change made by command or by another player never shows. I'll move that lookup to the end of the `try`. It then acts only as a fallback when `getFreshPlot` returns a plot but `findFlag` can't produce a value. It stays ahead of the `def` return, so menu-set values still survive for flags the plot can't report. Tests should cover three cases. First, a flag set through the menu and then changed elsewhere should read the new value. Second, an unresolvable flag should still return its cached value. Third, a non-op player should not be able to change another owner's plot through the menu.